When the WeChat sign-in request to our server fails, the WeChat entry screen gives the user no message and never closes, so the user is left stuck on a blank screen. On failure the user should be told that login failed and the screen should close.

In onResp, every error branch closes the activity right away. A successful authorization is different: it sends the code to our server and relies on the callback to close the activity. The comment there says the login path closes only after the server replies. The request callback's onFailed is empty, though, so a failed request shows nothing and the transparent WXEntryActivity stays open. That is the bug.

The fix belongs in onFailed itself: show a toast and call finish(). The server's message may be empty, so I'll use TextUtils.isEmpty to fall back to a generic "登录失败，请重试！" text and otherwise show msg. I'll update the comment in onResp so it says the login path also closes when the request fails. The test should stop the server, open the activity again with a successful WeChat response, then assert that it finishes and that a toast appeared.